The FAQ screen's tenth entry shows the ninth question's heading above the tenth answer, so users see a repeated title paired with the wrong text. It should show its own heading. The back button should also read clearly and still return only from the FAQ screen.

The FAQ list is built from maps of "Heading" and "Description". The last map reuses faq_heading_9 while taking faq_description_10, so the ninth heading appears twice and the tenth is never shown. The fix is to point that entry at faq_heading_10. I should check that faq_heading_10 exists in the string resources. A test should confirm that entry ten's heading and description both come from index 10 and that no heading is repeated.

The back handler uses short, unclear names, C()?.p() and V(), on the nav controller. Read as currentDestination?.id and popBackStack(), it checks that the current destination is still ViewIds.faqFragment before popping. That keeps a late second tap from popping whatever screen is shown by then, so I keep the guard and only use the readable calls. The same cleanup goes into FeedbackFragment, HowToUseFragment and PremiumFragment, which use the same kind of names.